The embedded web page screen loses state and mixes content in ways it shouldn't. After the view is recreated, only the first captured cookie comes back, so sessions that rely on several cookies break. If the saved bundle holds no web history, the screen stays blank instead of showing the last page. Tearing down the view before any page has finished tries to read cookies for a missing address. Also, https pages are currently allowed to pull in plain http resources, and that should be blocked.

Today `onDestroyView` saves `CookieManager.getCookie(viewModel.lastUrl)` into `viewModel.lastCookies`, and the recreated view passes that whole string back through one `setCookie` call. `getCookie` returns every cookie for the URL joined by semicolons, but `setCookie` takes a single cookie, where anything after the first `;` is read as attributes. So only the first name=value pair survives. I'll split the stored string on `;`, trim each piece, drop empty ones, and call `setCookie` once per piece before the existing `flush()`. Cookie values can't hold a bare semicolon, so splitting on it is fine. Attributes like path or expiry were never in `getCookie` output, so nothing more is lost.

On recreation, the current code calls `restoreState(savedInstanceState)` whenever a bundle exists and ignores the result. `restoreState` returns null when the bundle has no WebView history, for example if `onSaveInstanceState` ran before anything loaded. In that case nothing loads and the page stays blank. I'll move the restore into the condition: if there is no bundle, or restoring gives null, load `lastUrl` as on a fresh start. A successful restore still takes precedence over `lastUrl`.

In `onDestroyView`, `lastUrl` can still be null if no page has finished, and calling `getCookie` with null isn't meaningful. I'll capture cookies only when `lastUrl` is present. One side effect is that an older `lastCookies` value stays in place rather than being cleared. Separately, I'll change `mixedContentMode` from always-allow to never-allow so https pages don't load http subresources. Any page that depends on them will need a look.

Tests should check that several cookies all come back after recreation, that an empty restore bundle falls back to `lastUrl`, and that destroying the view with a null `lastUrl` does not throw.